On an install-mode site with no license, the governance-group lookup (r:isGovernanceGroupMember('administrators')) fails early because the query /elf/governanceGroups/query cannot be found. Other governance checks fail the same way. The lookup should resolve its query and run as far as the Kolvir database, failing as the repository-bound functions do, so tests show the real limit and not a missing query.

Today the governance expectation in ExtensionFunctionsTest is "!Unable to find: /elf/governanceGroups/query". This means the lookup never gets past resolving its pathway query, probably because nothing in the plug-in configuration this harness loads defines it. Once the query resolves, the function runs until it asks for the database. It then fails with "DatabaseImpl.getInstance failed, service is not started", which is the NO_DATABASE message that most repository functions in this table already expect. I'm pointing the expectation at NO_DATABASE rather than keeping the special string. That string only described a setup gap, not the lookup's actual limit.

This isn't confined to one function. The governance assert in PipelineElementsTest and the observer-driven resources in ShadowResourcesTest (objects, properties, class type, governance groups) also move to NO_DATABASE. With that, the separate GOVERNANCE constant there goes away. The test should pin down that the query now resolves and that the first failure is the database.